In the groups list, a member whose invitation was refused is never labelled "no permission". Both the pending-invite branch and the no-permission branch test for a not-accepted invite, so refused invites show as pending, with a cancel link. Pending and refused invitations should each show their own label.

Right now the child view runs two checks in a row. The first is `child.isAccepted() == false`, and the `else if` that follows tests the exact same condition. The second branch, which sets the `no_permission` text, can therefore never run. Any member who has not accepted gets the "invited" label, plus a visible delete-invite link wired to the delegate delete call. That includes members who rejected the invite. A single accepted/not-accepted flag cannot separate pending from refused, so the fix has to be a three-way status.

I'll have the first branch test `child.isNew()` and the second test `child.isRejected()`. These status predicates live on the child model, and they probably need to be added or exposed there, backed by a status value instead of a boolean. Other code that still calls `isAccepted()` needs a look. An accepted member should fall through both branches. A test should check three things: a new invite shows "invited" with the cancel link, a rejected one shows only "no permission", and an accepted one shows neither.